The label-print validation flow in the item detail print screen still calls the old ZPL build-and-print routine, and its warning dialogs pass a null title. The print path should go through the renamed routine that prepares ZPL and prints. The dialogs should get a non-null empty title so they match the dialog helper's expected arguments.

Today `performPrintingFailure` switches on `errorMessage`. On 0 it prints at once. On `R.string.print_label_with_warning` and on any other message it shows `MPUtils.showCustomAlertDialog` with a null title, and its OK callback prints anyway. All three paths call `builtAndPrintZPL(item, quantity)`. The ZPL preparation is being reworked under the name `prepareZplNPrint` elsewhere, so every call site here has to move to it, or this file stops compiling or keeps using the old behaviour. I keep the structure as it is: same branches, same quantity placeholder in the warning text, same "OK still prints" behaviour.

The null title probably no longer fits `showCustomAlertDialog`'s title parameter, which likely now takes a non-null String. Passing "" keeps the dialogs titleless without touching the helper. I still need to confirm the helper hides an empty title rather than drawing a blank header. A test should check that each branch calls `prepareZplNPrint` with the given item and quantity, and only after OK in the dialog branches.